The drag handle can call stale callbacks. If the parent recomposes and passes new onDrag or onEnd lambdas, a drag keeps calling the old ones, because the gesture handling only picks up the lambdas it had when it started. The handle should always report drags and drag ends through the callbacks from the latest composition.

Right now DragHandle sets up detectVerticalDragGestures inside a pointerInput block, and the handlers close directly over the onDrag and onEnd parameters. The pointerInput block starts once and is not restarted when only these lambdas change, probably because its key does not include them. So after a recomposition with new callbacks, onVerticalDrag, onDragEnd and onDragCancel still call the lambdas captured at the start. That matters when the callbacks capture changing state such as a current height or index.

One option is to key pointerInput on the lambdas. I don't want that, because it restarts the detector whenever the parent passes a fresh lambda, which can be every recomposition. That would cut off a drag in progress and fire cancel. Instead I hold the lambdas with rememberUpdatedState and call those holders from the handlers, so the detector stays running and always reads the latest values. I'll add a short comment saying why. Cancel still routes to end, so an interrupted drag still reports its end. A test should swap onDrag partway through a drag and check that later movement reaches the new lambda without the drag being cancelled.